Several spots in the text-rendering code bring in a single-use local variable only to assign or return it on the next line. This makes simple methods longer and noisier. Fold these temporaries into their use sites so the code reads more directly, with no change in behaviour.

In the ArbitraryTextSystem constructor, the width of "0" is measured into a local `width` and then copied into `zeroWidth`. In the string-width loop, each character's `GlyphEntry` is fetched into `glyph` only so `glyph.width` can be added to `result`. Neither temporary is used again, so each one adds a line without adding meaning. `createAchievementTexture` does the same with the `AchievementText` it passes to `loadNewTexture`. I will inline all three. Evaluation order does not change: `measureText` still runs before the division by `density`, `getGlyph(c)` is still called once per character in order, and the provider is still built before the load call.

This is a purely mechanical refactor. Other files probably hold more of these temporaries, and they deserve the same check. A test only needs to confirm that `zeroWidth` and measured string widths come out the same as before, and that achievement textures still load.